On the My Coupons screen, if a new coupon request goes out while an earlier one is still in flight, the earlier reply can arrive last and overwrite the list. A failed earlier request can also clear it. The user then sees coupons that don't match their latest action. Only the most recent request's result, success or failure, should change what the screen shows. Token handling from responses should keep working as it does today.

Right now getCouponData builds a signed request and sends it. Every callback passes its outcome straight to handleMyCouponData: the parsed list on success, null on a parse exception, null on onFailure. Nothing ties a reply to the request that made it. When calls overlap, for example a quick reload or a change to mParameter, whichever reply lands last wins, and that may be a stale one. I could cancel the earlier HTTP handle, but that depends on the client library's cancel behaviour, which I'd need to check. A plain counter is simpler and stays local. I'll add an int field mRequestSeq and capture final int seq = ++mRequestSeq at the start of each call. Each of the three places that call handleMyCouponData then runs only if seq still equals mRequestSeq. The callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming.

I'm deliberately leaving the token_id write outside the guard. A stale response still carries a token that the server may expect on the next signed request. Whether an older token could overwrite a newer one is worth a look, but it's out of scope here. A test should fire two requests, complete the second first and then the first, and assert that only the second's data is shown. It should do the same with the first request failing or returning unparseable data, and check that the list is not cleared.